In the session email fragment, the click listeners on the retry and delete dialog buttons name their integer button parameter `i`, which says nothing about what it is. Rename it to a descriptive name so the dialog callbacks read clearly and match the usual Android convention.

Two anonymous DialogInterface.OnClickListener instances exist: one for the positive retry button in the error dialog, and one for the positive delete button in the delete-chat dialog. Both override onClick(DialogInterface dialogInterface, int i). The int is the identifier of the clicked button, and `i` hides that. Neither body reads it: the retry branch checks isCreate and calls zoomMessenger.createEmailForSession(sessionId), and the delete branch starts with the telemetry call. So the rename to `which`, the name Android's own interface uses, is purely cosmetic.

I could also turn these into lambdas, but that would reshape the code beyond what is needed and could affect how sessionId, isCreate and zoomMessenger are captured. A plain rename avoids that risk. Because the parameter is never referenced, nothing else in the file changes, and behaviour stays the same. No new test is needed. The existing dialog tests only have to pass as they do now.